The news list adapter depends on a desugar runtime helper, ThrowableExtension, only to print stack traces when opening an ad link fails. That internal build-tool class shouldn't be referenced from app code. Exceptions should be logged the normal way, and the adapter should keep building without that dependency.

In AdapterNewsList, the click handler for an ad item tries to start an ACTION_VIEW intent with the ad's link parsed as a Uri. If that throws, the catch block hands the exception to ThrowableExtension.printStackTrace. That class is part of the Android desugar runtime, an internal build-tooling package. It isn't a public API, so app code shouldn't import it directly, and it can break the build when the toolchain changes. The fix is to call e.printStackTrace() on the exception itself and drop the import. The behaviour stays the same: the exception is still caught and its trace printed, and the click still does nothing visible when no activity can handle the link.

I could switch to Log.e with a tag, but that would change the logging output. Plain printStackTrace is the smallest swap. Other classes probably use the same helper, so I'll search the project for any remaining ThrowableExtension imports. A test only needs to confirm that an invalid link doesn't crash the click handler.